The driver availability fragment uses throwaway local names: `sk` for the comma-joined day list passed to setDayText, `abc` for the stringified selected date, and `stt` for the yyyy-MM-dd date sent to Deletedate and matched against dateListModels. Elsewhere in the codebase, names like these have already led to confusion or mislabelled data. Anyone reading or changing the calendar selection logic has to trace each variable to learn what it holds. These locals should have names that say what they contain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The fragment builds the same display string in several places. It turns dateselectShow into a string, strips the square brackets, stores the result in a local called `sk`, and hands it to setDayText. That happens during setup, in the date-selected branch of the calendar listener, in the date-deselected branch, and in at least three response handlers that mark dates selected on calendarView. In the listener, `abc` holds String.valueOf(date.getDate()). It is parsed with a SimpleDateFormat and split on whitespace to get the day token for dateselectShow. In the deselect branch, `stt` receives the yyyy-MM-dd form of the parsed date. That value goes to Deletedate and is compared with equalsIgnoreCase against each dateListModels entry's getDate() to remove the matching row.

Nothing here is broken at runtime. The problem is readability. `sk`, `abc` and `stt` say nothing about their contents, so every reader has to trace them back. The other files in this cleanup show how costly vague names are. In the DB handler, the old parameter names `endTime`, `distance` and `notes` were being written into the DropFStatus, DropFStatusT and endmilage columns. HomeScreenFragment had `GL` and the numbered changeMaintenanceStatus1/3 methods. PaymentScreen had a `selectedPayment` field that actually held the wait-time option. I want this fragment to match the same standard.

For the new names I pick `dayText` for the joined string, because it is exactly what setDayText shows. The parsed date string becomes `dateString`, and the yyyy-MM-dd value becomes `scheduleDate`, since it identifies a schedule entry for Deletedate. I am leaving `ttt`, `temp`, `iDate`, `FValue` and `pl` alone to keep the change small. The misspelled class name and the awkward method names such as SetDateDailogBox and Deletedate are also left alone, because renaming those would spread into callers I am not touching. I also considered pulling the repeated bracket-stripping into a helper. That would be a structural change rather than a rename, so I am not doing it now.

Scoping needs care. Each `sk` is declared locally inside its own block: the setup methods, each listener branch, and each response callback. Renaming them one by one to `dayText` therefore cannot collide with anything. `temp` is declared as a String[] in the select branch and as a String inside the for loop of the deselect branch. Those are separate scopes, and `dateString` or `scheduleDate` must not shadow them. I will check that no field in the class is already called `dayText`, `dateString` or `scheduleDate`. If one existed, the local would shadow it quietly.

The rename has to be complete within each block. If I miss one use, for example the equalsIgnoreCase comparison or the argument to Deletedate, compilation fails rather than producing wrong behaviour. Either that, or a leftover outer variable keeps compiling, which is worse. That gives me reason to compile and then read each method once more. The hard-coded `new Date("Mon Dec 15 00:00:00 CST 2014")` that is immediately overwritten, and the duplicate ParseException catches, stay as they are.

Since behaviour is meant to be unchanged, a test should pin down the observable effects on both paths. Selecting a date should append the first whitespace token of the date to the text shown by setDayText, without brackets. Deselecting a date should call Deletedate with the yyyy-MM-dd string and remove exactly one matching entry from dateListModels. Running the same checks before and after the rename confirms it is purely cosmetic.